The image-loader setup in the application class is hard to follow. The default display options and the code that fills in the loader configuration call helpers whose names say nothing about what they do, such as a scale-type constant, a logging call and factory methods. Anyone changing caching or decoding has to guess what each call means. I want this setup to use the image-loading library's own readable classes, so the intent of each step is plain. Behaviour must stay exactly as it is: same scale type, same warnings, same executors, caches, downloader and decoder.

Right now the static block builds `defaultImageOptions` through `com.e.a.b.e_2` and sets field `j` to `com.e.a.b.a.e_2.a`. That is the scale type, but nothing in the name tells a reader that. Later the setup code works on a builder. It installs a 5 MB `LruMemoryCache` and an `LruDiskCache` under `cacheDir`, and prints overlap notices through `com.e.a.c.e_2.c` when `builder.k`, `builder.l`, `builder.m` or `builder.p` were already set. It then fills defaults: executors for `builder.c` and `builder.d` through `com.e.a.b.a_2.a(g, h_3, j)`, a disk cache through a four-argument `com.e.a.b.a_2.a`, a downloader through `new com.e.a.b.d.a_2(context)` and a decoder through `new com.e.a.b.b.a_2(writeLogs)`.

The problem is that none of these names explain themselves. The same `a_2.a` name covers two different jobs, and they can only be told apart by how many arguments they take. The file already imports library classes such as `LruDiskCache`, `HashCodeFileNameGenerator` and `LruMemoryCache`. So the natural fix is to point each unclear call at the library's named counterpart:
- the scale constant becomes `ImageScaleType.NONE`;
- the notices go through `L.w`;
- the defaults come from `DefaultConfigurationFactory.createExecutor` and `createDiskCache`;
- the downloader and decoder become `BaseImageDownloader` and `BaseImageDecoder`.

The mapping is probably one-to-one, but I have to confirm each pair rather than assume it. The old constant `com.e.a.b.a.e_2.a` must really be the "no scaling" value. If it is some other value, images would start being resized and memory use would shift. `com.e.a.c.e_2.c` should be the warning-level log call, so the notices keep their severity. The three-argument `a_2.a` has to match `createExecutor(threadPoolSize, threadPriority, tasksProcessingType)`, and the four-argument one has to match `createDiskCache(context, generator, size, count)`.

I am deliberately not rewriting the whole block around the library's public configuration builder. The builder (`com.e.a.b.f_2` loader, `com.e.a.b.e_2` options) and its single-letter fields stay as they are. Converting that layer would touch every field and every other caller of this configuration. I only want to change how each step reads, not what it does.

Type compatibility is the main edge case. `builder.c`, `builder.o`, `builder.q`, `builder.r` and the options field `j` must accept the library types I assign. If the builder declares its own distinct types, this will not compile, or it will need matching adjustments in the files that declare those fields. That still needs a look. The `IOException` fallback around the disk cache and the `builder.e`/`builder.f` flags for caller-supplied executors should keep their current paths. Those branches stay as they are.

For tests, I would pin down the following:
- `defaultImageOptions` carries the no-scaling type;
- with an empty builder, the filled configuration has two non-null executors, a default disk cache named with `HashCodeFileNameGenerator` when none was set, a `BaseImageDownloader`, and a `BaseImageDecoder` whose log flag matches `builder.t`;
- a preset `builder.k` causes the memory-cache overlap warning to be logged while the 5 MB cache is still assigned.

A check that `builder.c` and `builder.d` are distinct executor instances would also catch the two fields being given one shared executor.